The loaded-image row does not build. It points at attach and preview icon content that does not resolve. It uses a row-weight helper under a name that no longer exists. It also hands the restart composer to the async image in a type that the image's signature does not accept. Because of this, nothing that shows a loaded image can compile or render.

The row should build again and look and behave as before:
- a leading image or icon;
- a label that takes the width left over;
- an attach button;
- a preview button that is hidden while loading.

Both buttons should use the shared singleton icon content that the rest of the module already provides.

Right now the row composes a leading element, a weighted text label and up to two AppIconButton calls. The buttons take their icon slot from LoadedImageRowKt.attachIcon and LoadedImageRowKt.previewIcon. The label's width comes from RowScope.weight$default. None of these names resolve in the project as it stands. The AppAsyncImage call passes restartComposer without the l4.h0_2 type that the callee probably expects. The row compiles only if all four places are fixed together.

For the icons, the shared composable lambdas already live in LoadedImageRowSingletons. loadedImageRowLambda is keyed -482143919 and is backed by loadedImageRowPainterContent. loadedImageRowPreviewLambda is keyed 1170687866 and is backed by loadedImageRowIconContent. Both fields are typed as p_2, so I cast each to Function2 where AppIconButton takes its icon.

I could add attachIcon and previewIcon fields to LoadedImageRowKt instead. That would build a second set of z_2 wrappers with the same trace keys, and the singletons' doc comments ask that the keys stay in step with the content functions. One static instance per icon also keeps the 0xc00 bits in $changed honest: they tell AppIconButton that slot 3 is static, which is only true if the same object comes back on every recomposition.

For the weight, I switch to RowScope.q with the same arguments (rowScope, modifierCompanion, 1.0F, false, 2, null). I still need to check that q really is the defaulted weight helper. The mask 2 should default the fill flag, as the old call did. For the async image, casting restartComposer to l4.h0_2 is enough. The argument order, the 0x30 static bit for iconModifier and the 124 defaults mask all stay the same.

The $changed shifts (dirty >> 3 and dirty >> 6 masked with 0x70) and the empty placeholder groups in the else branches stay as they are. That way both branches still open and close the same number of groups.

A test should render the row:
- with and without an image;
- with is_loading on and off.

It should check:
- the attach icon comes from the painter content;
- the preview icon comes from the icon content and is absent while loading;
- the label fills the remaining width;
- switching between the states recomposes without group mismatches.